The filmstrip and preview test is unreliable. Its fixture user Ravi exists before the meeting scene is shown, and drive mode may still be on, so the filmstrip might not show Ravi's video as issue 25 item 1 expects. The test should set up state the way a real meeting would.

Right now `filmstripAndPreviewShowTheirVideos` creates Ravi through the test's own `addUser` helper before it calls `scene.switchToScene`. Only after that does it change his status to 11. Nothing in the test rules out drive mode. If drive mode is enabled, the main scene probably shows its own layout instead of the filmstrip, and then the cast of `content().getView()` to a `ViewGroup` strip checks the wrong thing. Adding the user before the scene exists also means the scene never sees a user join, which is not how a live meeting behaves.

My plan is to turn drive mode off first through `PreferenceUtil.saveBooleanValue("drive_mode_enabled", false)`. Then I switch to the main scene and let it go idle. Only after that do I add Ravi with `conf.addUser`, so the join event reaches a scene that is already built, and then change his status. The assertions stay as they are. They should prove the active speaker appears over the participant strip and the preview shows my video. I still need to check whether other tests in this file depend on the old helper's ordering.